The settings screen's click handling calls the notification-settings helper under a name that differs from what the settings rows call that action. The call should read under the rows' own name, and tapping the row must behave exactly as it does today.

In SettingsClickHandler, position 2 calls NavigationHelper.openNotificationSettings(activity, null, false, 6). The neighbouring rows are named by what they do, but this one uses the helper's name rather than the name the settings rows give it. I don't want to rename openNotificationSettings itself, because other callers probably depend on it. So I'll add a private extension, navigate, on NavigationHelper.Companion in this file. It takes the same four arguments and forwards them unchanged, and the row calls that instead. Keeping it private limits the new name to this handler. Other files are doing the same thing right now, adding file-local aliases such as confirmOrderEmail and SnackbarHelper.host, so this matches.

The forwarder's parameter types need a careful check. I'm assuming the deeplink map is a nullable HashMap<*, *>, the flag is a Boolean and the mask is an Int. If openNotificationSettings declares anything narrower, the call won't compile, or it will resolve to a different overload. I also need to confirm that openNotificationSettings is really reachable through the companion, since that is where the extension is declared.

A test should pin down that tapping position 2 still reaches openNotificationSettings with the activity, null, false and 6. The other rows, such as the hidden-stores intent at position 3, should stay untouched.